When the statistics menu is disabled, the store sales report (menu item 16) can still open if the user has chart and store-sales permission. The other chart-based report pages respect the disabled statistics menu. Item 16 should also be blocked, with the usual no-permission toast.

Right now case 16 goes straight to checking `chartPerm`, then `storeSalesPerm`, before starting `StoreSalesActivity`. It never looks at `statisticsMenuDisabled`. The comment on case 12 says the report pages need `chartPerm`, and case 12 itself checks `statisticsMenuDisabled==0` before that. Item 16 is missing that outer gate, so it is the odd one out. I'm adding the gate to case 16 as an outer check. If `statisticsMenuDisabled` is nonzero, I set `msg` to the same "您没有数据统计权限，请联系店长添加" text. Otherwise the existing `chartPerm`/`storeSalesPerm` branches run unchanged. The trailing `showCustomToast(msg)` that case 16 probably shares with its neighbours then shows the message. I'm keeping this as an else-if chain rather than restructuring the other cases.

I also need to update the case 12 comment to list page 16 among the pages that need `chartPerm`. Cases 13, 15, 17 and 18 probably deserve a look to confirm they gate in the same order. A test should check that item 16, with the menu disabled, toasts the statistics message and launches nothing. With the menu enabled, it should behave exactly as before.